The running-order presenter for designated-driver orders is written against names that are not RxJava's or EventBus's real public API: an unclear `c.c_2` subscriber type, `.a(...)` where a subscribe call belongs, and `org.greenrobot.eventbus.c_2.a().a(this)` / `.b(this)` plus `@m(a = ...)` for event bus registration. As written it probably will not build against the real libraries. If it did, XRunEvent refreshes would probably not reach `refreshOrder`. The presenter should use the standard RxJava and EventBus APIs so it builds, reloads the order on each event, and keeps loading orders and driver positions and sending reminders.

Right now the presenter loads an order through `getOrderDetail` and fetches the driver position through `getDriverPlace`. That fetch runs on every successful location fix, and the inline comment says that is about every 10 seconds. It sends reminders through `remindDriver` and wants to reload on each XRunEvent. Every one of these paths goes through identifiers that do not look like RxJava's `Observable.subscribe`/`Subscriber`, or EventBus's `getDefault`/`register`/`unregister`/`@Subscribe(threadMode = ...)`. Their meaning is unclear. The EventBus annotation is the part that matters most: EventBus finds handlers by its own `@Subscribe` annotation, so `refreshOrder` probably never receives events until it carries that annotation with `threadMode = ThreadMode.MAIN`.

The fix is to swap each of these for the real API and leave the behaviour alone. The anonymous `Subscriber<DJPlace>` and `Subscriber<DJOrder>` classes stay as they are, and so do `SimpleSubscriber` for the reminder and `subscriptions.add`. Only the subscribe call and the imports change. I could collapse the two raw subscribers into `SimpleSubscriber` as well, but that would be a refactor on top of a rename, so I am leaving it out. A sibling presenter calls EventBus through the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()`. Here I would rather import `EventBus` and `Subscribe` for readability. Either form works.

The guards in `refreshOrder` stay the same: it returns early when `order` is null or its id is 0. `onStop` still checks `locator` for null before calling `isStarted()`, because no locator exists until an order has loaded. Registration still happens in `onStart` and unregistration in `onStop`. Those two need to stay paired, because EventBus complains if the same object is registered twice. Other running presenters, for the special-car and freight orders, need the same treatment, and I will go through them in the same pass.

A test should pin several things down. Posting an XRunEvent after `onStart` reloads the order only once an order with a nonzero id has loaded. After `onStop`, events no longer arrive. A location fix adds a driver-place subscription. A failed reminder goes to `view.showMessage` through `ApiError.from`.